The order-list renderer used by the current-orders and history-orders screens has been renamed, and its methods for switching order type and display mode now have different names. Both fragments still import and call the old type and its old methods, so they no longer build. They need to be brought in line with the renamed binder. Behaviour must not change: the same renderer instance is created once and updated in place when the user switches order type.

Right now CurrentOrderFragment holds an OrderTypeRenderer in orderTypeSwitcher. It constructs it with (0, orderType), registers it on the MultiHolderAdapter as view type 0, and calls setOrderType from the order-type listener before reloading with page reset to 1. HistoryOrderFragment follows the same pattern with orderTypeFilter, and also calls setDisplayMode(1). The renderer class is now ExchangeOrderBinder, setOrderType has become setVariant, and setDisplayMode has become setMode. Every reference in both fragments has to move over: the import, the field type, the constructor call and the method calls.

I am keeping the edit mechanical: same constructor arguments, same register call, same ordering of the type update before loadOrders. The comments say the renderer is kept and mutated rather than replaced, and that stays true. It would be tempting to build a fresh binder on each type change, but that would detach it from the adapter registration, so I will not. I am keeping the field names as they are to keep the change small, even though "Switcher" and "Filter" read a little oddly. I still need to search the project for any other uses of the old class or its old method names. A quick test should confirm that switching order type on both screens still redraws the rows as the new kind after the reload. On the history screen it should also confirm that mode 1 still gives the same layout as the old display mode 1.